The TouTiao plugin reports a purchase to AppLog when an order is only placed. It then reports the same order again when payment succeeds, so every paid order counts twice and unpaid orders count as purchases. That inflates purchase and revenue figures for ad attribution. A purchase should reach AppLog once, at payment success. The "order" monitoring point should still be logged when an order is placed.

Right now the order case and the order_success case in the plugin's event handling do the same thing. Each calls EventUtils.setPurchase with the order_id and the amount, which is parsed with Integer.parseInt and divided by 100 with truncation. Then each calls MediaReportRequest.logPoint, with "order" in one case and "order_success" in the other. Because placing an order and paying for it both call setPurchase, AppLog sees two purchases for one paid order. It also sees a purchase for an order that is never paid. Only the payment-success event (1004) marks a real purchase, so setPurchase belongs there alone.

I'm not going to dedupe by order_id or add a flag. The cleaner fix is to drop setPurchase from the order case and keep its logPoint call. Dropping the call has a side effect. In the order case, a missing or non-numeric amount used to throw before logPoint ran, so the "order" point was skipped. Now the "order" point is still logged. In the success case, a bad amount still throws and skips both setPurchase and logPoint. The comments need updating to match: the order case now says it is not a purchase, and the parse-and-truncate note moves to the success case. A test should check that setPurchase runs exactly once per paid order, only at payment success, with 1999 reported as 19. It should also check that the "order" point is logged even when the amount is bad.